After logging out or deleting the account from the settings screen, the app goes back to the main screen, but screens from the old session can stay behind it in the back stack. The user can press back and land on pages that belong to an account that no longer applies. Leaving the account should start the main screen fresh, with nothing from the old session behind it.

Both the logout confirmation and the successful account-deletion path in SettingActivity build an Intent for MainActivity. They add only FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the host. The "清空堆栈" comment states the intent to clear the stack. However, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity is pushed on top of whatever is already there, and finishing SettingActivity removes only that one screen. The fix is to add NEW_TASK alongside CLEAR_TASK in both places. Calling finish() on the host alone, or finishing other activities by hand, would not reach screens further down the stack.

The existing tests in SettingActivityTest only check that the next started activity's component is MainActivity, so they pass even while the bug is present. I'll add a small helper in the test class that asserts both the target class and that both flags are set. I mask with the two flags so the check does not depend on any other flags. Both the logout test and the delete test will use it. The deletion test still needs to wait for the "用户已注销" toast before reading the started intent.